In the video list, the download control sometimes shows on rows whose upload status is 0 or 1, where it should stay hidden. It appears when a row that showed it gets recycled while scrolling. Each row should show the download control only for the status that calls for it.

In VideoAdapter's getView, a switch on the item's upload status sets visibility for tv_upload_status, iv_xuchuan and tv_download. Cases 0 and 1 set the first two but never touch tv_download. Only the default branch sets it, to VISIBLE. Since the list hands back recycled views to getView as convertView, a row that last showed a default-status item keeps tv_download visible when it is reused for a status 0 or 1 item. The comment in the default branch even notes this.

The smallest fix that fits the existing pattern is to set tv_download to GONE in cases 0 and 1, so every branch sets all three views. I'll also rewrite the comment. A test should bind a default-status item, then rebind the same recycled view to status 0 and to status 1, and check that tv_download is GONE.